The periodic work scheduling code clamps the interval, the flex and the stored interval on workSpec.h to a 900000 ms minimum through an opaque helper, ab.l_2.B, whose meaning is unclear at the call site. Readers should be able to see at a glance that these are minimum-value clamps, and behaviour should stay the same.

In this block the code logs a warning when intervalMillis is below the minimum. It then computes interval and flex by passing intervalMillis and 900000L to ab.l_2.B, and writes workSpec.h through the same helper. The log messages ("Interval duration lesser than minimum allowed value; Changed to 900000") show the intent is a lower-bound clamp. The helper's name says nothing about that, and its meaning has to be guessed or looked up. Kotlin's standard RangesKt.coerceAtLeast does exactly this and names it. So I will swap the three calls for RangesKt.coerceAtLeast and add the kotlin.ranges.RangesKt import. The file already uses Intrinsics from the Kotlin runtime, so the stdlib is available.

The swap is only safe if ab.l_2.B really returns the larger of its two arguments. I still need to check its body before relying on that. Other files probably call it too and may get the same cleanup. Nothing else in the block changes. The flex check against 300000L stays as it is, and flex is still derived from intervalMillis, not from a flex input. I'll leave that untouched. A test should pin down that workSpec.h becomes 900000 when the requested interval is below it and keeps the requested value when it is above.